In the episode list, a row that first showed an unwatched episode and is then reused for a partly watched one shows the resume progress bar but no "time left" text. Reused rows should always show the time remaining for the episode they now display.

When a resume entry is found, `ResumeObserver` makes `progressBar` visible, sets its progress and writes the formatted remaining time into `remainingText`. It never makes `remainingText` visible, though. The other branch resets the progress, and probably hides the text too, because an unwatched episode's row ends up with `timeRemaning` gone. When RecyclerView reuses that holder for a watched episode, the text is filled in but stays hidden. I'll set `remainingText` visible in the same branch that shows the progress bar, so both views are set in both directions. I could reset the views in the adapter's bind instead. But the resume data arrives later than the bind, so the observer that receives it is the place that should decide visibility.

For the test in `HistoryPlayTest`, I'll create a fresh holder from the episodes adapter and bind position 1, the unwatched episode. Then I wait until `timeRemaning` is GONE. Next I bind the same holder to position 0, the episode watched to 25%, and wait for `resume_progress_bar` to become visible. At that point `timeRemaning` must be VISIBLE. The result comes back asynchronously, so the test needs the waits. Because both views are set in the same branch, waiting on the progress bar is enough before checking the text.